The Glide cache helper goes through an ImageLoader wrapper, while the Glide module next to it is being moved to Glide's own named API. Clearing memory and downloading a file should call Glide directly, so the image-loading code uses one consistent, readable API.

Right now clearMemory, when it runs on the main looper, calls ImageLoader.with(...).onDestroy() and ImageLoader.get(...).clearMemory(). downloadFile builds a Future through ImageLoader.with(context).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on future.get() and casts the result to File. The module class is moving to GlideModule, GlideBuilder and Glide's named cache classes. If this helper keeps calling the wrapper, it could fall out of step with how Glide is set up there. So I point the import at com.bumptech.glide.Glide and call Glide.with and Glide.get instead.

For the download I use downloadOnly with the same sizes. It is the Glide call that returns a File future, which is what the later cast expects. A plain submit might not hand back a File in this API.

The main-looper check and the Throwable logging stay as they are. The interrupt and failure path keeps returning null. Other callers of ImageLoader probably need the same move, and that still needs a look. A test should pin down that downloadFile returns a File for a reachable URL and null when the load fails.